The viewability tracking class `a` stores its target view in a field named `a_3`. That name says nothing about what the field holds, and it is read alongside fields like `b` and `c`. The field should get a descriptive name so readers can follow how viewability is measured. Behaviour must not change.

In `a`, the private final field `a_3` holds the View passed to both constructors. The first constructor calls the parameter `view` and the second calls it `target`. That field is read in one place: the `checkViewability(a_3, 0)` call, whose `c()` result becomes the visible percentage fed to `c.a` and to each tracker in `b`. Because the field is private, I can rename it to `view` without touching any caller. This matches the renames going on elsewhere, such as `a_3` becoming `adapter` and `d_3` becoming `context`.

In the first constructor the parameter is also named `view`, so the assignment has to stay `this.view = view` with the explicit `this` to avoid self-assignment. In the second constructor the parameter `target` causes no shadowing. I'll leave `b` and `c` alone for now, since their roles deserve a closer look first. No new test is needed. Existing behaviour around the viewability percentage should be unchanged, and the project simply needs to compile.